In FinalAuthFragment, the local variable that holds the user's saved activity level is named as if it were workout timings. That is misleading to anyone reading the profile-update code. The name should match the value it holds, with no change in behaviour.

In the profile submission path of FinalAuthFragment, I read `activity_level` from the result of `SharedPrefManager.getDataBeforeLogin` and store it in a local called `workoutTimings`. That local is then passed as an argument next to `method` and `bodyMeasurement`. The name probably survives from an earlier field. It suggests the request sends workout schedule data when it actually sends the activity level, and that makes the argument order harder to check against whatever receives it.

The fix is to rename the local to `activityLevel` and update its one use in the call. The value, its position in the argument list and the non-null assertions stay as they are, so behaviour does not change. I am not renaming anything in the shared-preferences model or the receiving function. Those parameter names still need a look to make sure they match. No new test is needed; a build that compiles is the meaningful check.